On the withdrawal list screen, when the list is refreshed or the date range changes while an earlier page request is still in flight, the late reply from the old request can still be applied. It mixes stale or wrong-range entries into the fresh list or moves the page counter. Only replies to the most recent reset should affect the list.

Right now `load()` sets `page` back to 1 and calls `loadNew(page)`. Each request's `onResult` handler casts the reply to `WithdrawalListBean` and works on its cash-out list without checking whether a reset happened after the request was sent. So if a load-more for page 3 under the old date range comes back after the user picks new dates, those items go into the new list and `page` may advance. Cancelling in-flight calls would be cleaner, but I'd have to check whether `HttpUtil.doPost` returns anything cancellable. A counter works regardless: I add a `loadGeneration` field and bump it in `load()`. `loadNew` captures it in a final local, and `onResult` returns early when the values differ.

Load-more requests fired after a reset capture the new generation, so they still apply as they should. Two quick resets in a row mean only the last one's replies count. I'd also check whether error paths in `HttpResponse` touch the UI and need the same guard. A test should show that a stale reply leaves both the list and `page` untouched, and that a current reply is still applied.